On the question detail screen, tapping either answer button before the question details have loaded crashes the app, because the question data isn't there yet. The buttons should simply do nothing until the details arrive, so a quick tap or a failed request doesn't crash the app.

`dataBean` is a `lateinit` property that is assigned only in `requestSuccess`. The click listeners on `writeAnswer` and `writeMyAnswer` are wired up during setup, next to the grid layout manager. Each one reads `dataBean.id` to build the "contentId" extra for `WriteAnswerActivity`. If the user taps before the detail request succeeds, or after it fails, reading the uninitialized property throws and the screen crashes.

The smallest fix is an early return in each listener when `this::dataBean.isInitialized` is false. That keeps the ignored tap silent. I could make the property nullable or register the listeners inside `requestSuccess` instead. Either would spread the change, since `showData` and `QAPicAdapter` also read `dataBean`. Those other readers probably run only after success, but I should check them. The comment on the property should say that the buttons now ignore taps until it's set. A test should tap each button before the request completes and check that nothing starts and nothing crashes. After success, a tap should launch the activity with the right id.